After a password change, the password test ends by checking the new password directly against the web API. It never shows that a user can actually sign in again through the app. The test should prove that logging in with the new password reaches the main screen.

Right now PasswordTest changes the password to "newer" and asserts that the screen after submit is LoginActivity. It then builds a UserAuthorizationApi from VelremexWebApiImpl.defaultWebApi() and asserts that loginPassBy returns non-null. That only shows the backend accepts the credentials. It says nothing about the UI flow. The password-change handler is also being changed to turn auto_login off, log out the service and stop the backend service before opening the login screen. So the part worth pinning down is that a fresh login through the screens works after that teardown.

I'll use the existing Screens.logIn helper with PHONE and "newer" and assert that it lands on MainActivity. I still need to check its exact behaviour. Once the direct API call is gone, the LoginInfo, ResultObject, UserAuthorizationApi and VelremexWebApiImpl imports go, along with assertNotNull. The test should fail if the logout leaves stale state that blocks signing in again.